The method that handles event 1033 in the goal summary presenter is named as if it loads related homework. What it actually does is submit the closed knowledge point ids. The misleading name makes the event flow hard to follow and invites misuse, so it should be renamed to describe what it does.

Today, when onEvent receives code 1033, it passes the event's string data to loadRelatedHomework. That method puts statusView into the LOADING state and dispatches a ClosedKnowledgePointRequest built from groupId, catalogId and the items string. The response goes to a SummaryRequestCallback. The Javadoc already says the method sends the ids with a separate callback that reloads the summary on success and keeps the current page on failure. Nothing in it loads homework, so the name contradicts both the body and the comment.

I'm doing a pure rename to submitClosedKnowledgePoints and leaving the body and Javadoc as they are. The method is private, so nothing outside the class calls it or is affected. I'll still search the class for any other reference. Behaviour doesn't change. Existing tests around the 1033 event should still see the loading state and the ClosedKnowledgePointRequest being dispatched with the given items.